Robolectric test classes that click through butterknife-bound views can leave clicks disabled when they finish. Butterknife's click debounce is static and survives from one test class to the next, so later tests' clicks may be ignored. Each test class should leave clicks enabled afterwards, as AppDriver already does.

Butterknife's DebouncingOnClickListener keeps a static flag, enabled. It turns the flag off after a click and only turns it back on through a posted runnable. In Robolectric, a test can end before that runnable runs. The flag then stays false, and the next test class in the same JVM gets clicks that silently do nothing. AppDriver already resets this flag, but MyCenterPagesTest and SettingActivityTest do their own clicking. I don't want to rely on them always routing through AppDriver's reset.

Butterknife gives no public way to reset the flag, so I'll set the package-private static field to true by reflection in an @After method in each class. An @After hook is better than a reset before each click because it covers every exit path, including failing tests. If the field name changes in a future butterknife version, getDeclaredField will throw and the problem will show up loudly. To check the fix, run one of these classes before another click-driven class and confirm the second class's clicks still register.